The account dialog configurer still sets up its CommonBindDialog through the members t, l, k and s. The dialog class now exposes layoutId, setWidthRatio, setGravity and action instead. The account confirmation dialog should keep working: full width, centred, with its title and confirm button wired up as before.

AccountDialogConfigurer is a function over CommonBindDialog<AccountDialogBinding>. Today it assigns R.layout.account_dialog to t, calls l(1f) for full width and k(Gravity.CENTER) for centring, and puts its setup lambda in s. That lambda sets binding.title.text and the btnSure click handler. The dialog class's members are now layoutId, setWidthRatio, setGravity and action. The list dialog configurator is moving to those names in the same way, so this file has to follow or it probably won't compile.

The fix is a one-to-one rename: the same layout, a ratio of 1f, CENTER gravity and the same lambda body. I keep the typed binding lambda, because AccountDialogBinding's generated inflate and bind use R.layout.account_dialog, so layoutId must keep naming that layout. Other callers of the old names still need a look. A test should check that the dialog inflates account_dialog centred at full width and that tapping btnSure still runs the task and shows the toast on failure.